On the verification screen, the "I am the legal person" shortcut copies my personal ID details into the legal-person section. It only checks that both ID photos and the ID number are present, so it copies incomplete information when the ID expiry date is still missing, and the legal-person data ends up incomplete. It should refuse, with the existing "not enough personal information" message, until the expiry date is filled too. Separately, the three OCR requests (ID card front, ID card back, business licence) should call the recognition service over https, not plain http.

In the click handler, the `R.id.tv_woshifaren` case guards the copy with `TextUtils.isEmpty` checks on `imgPerson1`, `imgPerson2` and `personIDCard`. If any is empty it shows the toast and returns. `personExpData` is not part of that guard, even though it is personal data filled from the ID back. So a user who has uploaded both photos but whose back-side OCR never set the expiry date can still trigger the copy, and the legal-person fields end up without one. The fix is to add `TextUtils.isEmpty(personExpData)` to the same OR chain, so it reuses the existing toast and early return. A separate check with its own message would be more specific, but the current message already says the personal information is insufficient, so one combined condition fits.

The three OCR calls each build a literal URL with an "http" scheme for the `ocrsAction/idCard` and `ocrsAction/businessLicense` endpoints. The requirement is that they go over https, so I change the scheme in all three literals and leave the host, port and path alone. Pulling the base into a shared constant is tempting. But the rest of the app may already configure its base URLs somewhere else, and that still needs a look, so I keep the edit to the scheme and avoid touching configuration I haven't reviewed. I also need to confirm that the server answers TLS on that same port, and check whether any network security config was only there to allow cleartext to this host.

For testing, the legal-person shortcut should show the toast and leave the legal-person fields untouched when only `personExpData` is empty. It should still copy when all four values are present. For the OCR calls, I should check that requests to each endpoint succeed over https and that the front, back and licence responses still parse into their beans.